State models fire events through an opaque single-letter method `d(...)`, and the save state's export format is read as a bare `exportFormat` property. Call sites are hard to read and search. Event dispatch and export-format access should have clear, descriptive names everywhere they are used.

Right now the save operation picks its saver by comparing `editorSaveState.exportFormat` against `ExportFormat.IMAGE_JPEG` and `ExportFormat.IMAGE_PNG`. When the export finishes it calls `editorSaveState.d("EditorSaveState.EXPORT_DONE", false)`. The same `d(key, false)` pattern runs through the activity, the tool panels, the render workers and the camera setup. Nobody can tell from the name that it dispatches an event, and `d` is impossible to grep for. I'm renaming it to `dispatchEvent` on the state-model base and updating every caller. Progress state also gets readable `isBusy` and `progressEntries` in place of `k` and `s`.

The save state's format becomes `getExportFormat()`. I'm changing names only, not behavior. The event keys, the `false` argument, the saver selection, and the "unknown format" exception all stay exactly as they are.

A rename like this compiles only once every caller is updated, including Java callers in files I'm not editing here, so I still need a project-wide search. For tests, the main check is that EXPORT_DONE still fires once per save. Progress EXPORT_START and EXPORT_FINISH should also stay paired through the `isBusy` compare-and-set.